In radius xray mode, the interact peek only stops on blocks that carry a signal label. Other redstone blocks are still drawn visible inside the radius, yet a right-click on one passes through it. What the player sees and what they can interact with should match: any block that stays visible in radius mode should also be a valid interact target.

Right now `computeTarget` in the packet mixin handles radius mode with `XrayRaycast.peekRadiusVisible`. It passes a predicate that counts a position as "kept" only when `SignalTagStore.get(level).get(p)` is present. Any other block inside the radius is treated as hidden, and the ray passes straight through it. The renderer probably keeps more blocks than that visible, deciding through `RedstoneBlockFilter.shouldKeepVisible(level, pos, state)`. That gap is the bug: an unlabelled wire or repeater is drawn, but the player cannot click it. Other modes use `XrayRaycast.peek` with a depth and are not affected.

The cleanest fix is to widen the existing predicate, not to add a second raycast or a new parameter. The predicate becomes the label check ORed with `RedstoneBlockFilter.shouldKeepVisible(level, p, level.getBlockState(p))`. Reusing the filter keeps one source of truth for what counts as visible, so server-side hit detection follows whatever the renderer shows. The null-level branch stays as it is: the predicate remains null when the player's level isn't a `ServerLevel`. Labels are checked first, so the block-state lookup only runs for unlabelled positions. I'll update the Javadoc to say that filtered blocks count too. A test should place an unlabelled redstone component inside the radius with a non-redstone block behind it, and assert that the interact peek lands on the component. A plain block in front should still be skipped.